Settings reads and writes are spread over two older helpers, a values cache and a string/int reader, and callers reach them under several different package paths and field names. The API-version picker should use the same consolidated settings access as the rest of the app. That way one storage layer serves every screen, and picking a version keeps saving it.

Right now onItemClick pulls the selected key out of the Pair at the clicked position. It grabs the HashMap<String, Double> from AppPrefs.values and then stores the key under "developApiVersion" through PrefsReader.putString. Other listeners reach these helpers in inconsistent ways: some import from settings or helpers instead of app.settings, and some use doubleValues or getString2. I'm folding everything into Settings2 and SettingsStore in app.settings. That means this file only needs its imports updated and the two call sites swapped. The stored key and the value written stay exactly the same, so any version already chosen is still read back.

The values local isn't used anywhere in the lines I'm touching. Dropping it is tempting, but I'll keep it so this change stays a pure rename. A test should select an item and check that "developApiVersion" holds that item's key afterwards. The PersonalFragment branch still needs a look to confirm nothing else there relies on the old classes.